Several problems on the My Account screen need fixing. After a date is picked for birth date or anniversary, reopening the picker probably lands on the following month instead of the chosen one. When the profile is saved, a newly selected location is not sent and the previous region is submitted instead. Downloading the profile image and looking up a gallery image's file path both leave their resources open, which wastes handles over repeated use. The date shown should stay correct, the saved region should match what the user picked, and nothing should be left open.

In onDateCallBack the listener sets pYear, pMonth as monthOfYear + 1 and pDay, then calls updateDisplay so the field reads dd/MM/yyyy with a 1-based month. pMonth then stays 1-based. The same fields probably seed the DatePickerDialog the next time it opens, and that dialog expects a 0-based month, so the picker would open one month late. I'll keep the 1-based value only while updateDisplay runs and afterwards set pMonth back to monthOfYear. That keeps the display code unchanged and leaves the stored state in the picker's convention. The Javadoc currently says pMonth ends up 1-based, so I'll correct it: picking 5 March 1990 shows "05/03/1990" and leaves pYear 1990, pMonth 2, pDay 5.

On save, obj.RegionCode is always set from locationId. The user's new choice seems to live in tempLocationId, with an empty string meaning nothing was chosen. I'll send tempLocationId when it is non-empty and fall back to locationId otherwise. Calling equalsIgnoreCase on tempLocationId will throw if it can ever be null, so I still need to check that it is initialised to an empty string. I also need to check whether landmarkId needs the same treatment.

The image download in doInBackground opens a URL stream, decodes it and never closes it. I'll declare the stream before the try and close it in a finally block, ignoring any exception from close, in keeping with the existing empty catch. The gallery path lookup returns cursor.getString directly and leaves the cursor open. I'll read the string into a local, close the cursor, then return it. A null cursor or one that fails to move to the first row is a separate issue and I'm leaving it alone here.

A test should confirm that after a date is picked the field shows the 1-based month, pMonth holds the 0-based value, and reopening the picker shows the same date. For saving, it should check that an empty tempLocationId sends locationId and a non-empty one takes precedence.